Some local names in the tutorial pager adapter say the wrong thing. The button that opens the premium screen is called as if it were a "no" button. The resolved resource value shares a name with the adapter's tutorial type. The file extension is called a file name. This makes the code easy to misread. Rename these so each name matches what it holds, with no change in behaviour.

In the page binding, the view found at btn_tutorial_go_premium is held in btnNo. On the "matching" tutorial the page shows it only at position 3, and its click handler saves the tutorial as seen, cancels the dialog and starts PremiumActivity, so "no" is simply wrong. Inside the gif check, a TypedValue is called type, while the same block compares this.type against "discover". A reader has to notice the explicit this. to tell the two apart. The substring after the last dot is stored in fileName, but it is an extension like "gif". I'll rename these to btnGoPremium, typedValue and extension. Renaming the adapter's type property would also remove the clash, but that property is probably set by callers and passed to setPreferences, so changing it reaches outside this method. Renaming the local is smaller.

This is a rename only. The try block, the trim() == "gif" comparison, the transparent background for "discover", the visibility rules and the click flow all stay as they are. No other file should need to change, because these are locals. The shared list adapter gets the same kind of rename, arrayList to viewModel. A test adds little here. At most, a check that the premium button appears only on page 3 of "matching" and opens PremiumActivity would show that nothing moved.